The Dahua smart-config class is harder to read than it should be. The disconnect callback passed to the SDK init uses meaningless parameter names (arg0, arg1, arg2). The search-timeout check multiplies the attempt count by one for no reason. The packet builder uses snake_case local names for the SSID, password and serial byte arrays, unlike the rest of the class. Clean these up so the code says what it means, without changing any behaviour. Similar tidying is happening in the sibling config classes.

Right now the anonymous CB_fDisConnect passed to INetSDK.Init overrides invoke with parameters named arg0, arg1 and arg2. The body only logs, but the names hide what the SDK passes in: a long login handle, a string IP and an int port. I'll rename them loginHandle, ip and port. Renaming parameters of an override does not change the signature, so the SDK still binds to it the same way.

In scheduleSearch the guard reads searchAttempts * 1 > MAX_SEARCH_ATTEMPTS. The multiply is an identity, so the plain comparison is equivalent. I'm keeping the strict greater-than exactly as it is, because tightening it to >= would change how many searches run before the timeout notification ({"type": 3}). That would be a behaviour change, not a cleanup. Anything about the off-by-one belongs in its own discussion.

In the packet builder the locals ssid_str, pw_str and serial_str hold byte arrays, not strings. I'll rename them ssidBytes, passwordBytes and serialBytes and update every use: the puts into the ByteBuffer and the null check on the password bytes. Field order and lengths stay identical. The length bytes are still computed separately from getBytes(), so nothing about encoding changes either. The null check matters because the password array is null when the password is empty. It has to keep testing the renamed variable.

A test should confirm the timeout still fires after the same number of attempts. It should also confirm the packet built for a given SSID, password (including empty) and serial is byte-for-byte unchanged. The other classes being tidied in parallel don't depend on these locals, so nothing else needs to change.